The main screen gives no way to see which profiles are signed in. A user who manages several students cannot switch between them or add another from there. Tapping the toolbar icon on the main screen should open a list of the signed-in profiles, with the active one at the top showing the student's name, role and school.

ShellModule builds each shell screen's view model in two steps. A provide function asks ViewModelProvider, through ViewModelFactory, for the view model from a Provider. A create function builds the Impl from a fresh BindingCallbackRegistry and UiCommandDispatcher plus the services it needs, then sets appStoreServiceContainer. RootedDeviceDetected and Main already work this way. The profile list screen needs the same pair so that its view model survives configuration changes like the others. The pair is provideProfileListViewModel, returning the app.nav.ListViewModel interface, and createProfileListViewModel. The create function takes authenticationService, application, profileRepository, serviceContainer and viewAttachable, passes all but serviceContainer to ProfileListViewModelImpl's constructor in the order authenticationService, viewAttachable, application, profileRepository, and sets serviceContainer afterwards. I am not adding a one-off factory inside the activity, because that would break from the module's pattern.

Other parts change as well. The generated component needs a SwitchingProvider entry (case 6) and an injectActivity for ProfileListActivity. AppComponents must extend the profile list component. MainActivity's navigationIcon needs a click listener that starts the activity. The test should check three things: clicking the icon starts ProfileListActivity, the list eventually shows "Minta Bence", and it also shows "Guardian" and the school name. Loading is asynchronous, so the test has to wait for the data before it asserts.